The view binding classes call the cast helper by an unclear one-letter name, `Utils.a`, and in some places use `Utils.b` for lookups. Anyone reading or debugging the binding code cannot tell what these calls do. The login screen's bindings, along with the others, should use the library's descriptive helper names so the binding code reads plainly and matches the rest of the codebase.

In the login binding constructor, `frame` is already bound with `Utils.findRequiredView`. The other three fields, `loadingView`, `ralmetraToolbar` and `viewPager`, wrap that same lookup in `Utils.a`, passing the view, the id, the field description and the target class. By its arguments, `Utils.a` is the typed cast step, which is what Butter Knife's `castView` does. I am renaming each call to `Utils.castView` and keeping every argument unchanged. I am not switching to a single typed `findRequiredView` overload, which the registration binding uses. Keeping the lookup-then-cast form leaves this file structurally identical to the scanner, places and shopping-history bindings and limits the change to naming.

The same rename is needed across the sibling binding classes. That includes the fragment binding, where `Utils.b` stands for `findRequiredView`. I still need to confirm that the `Utils` class in use actually exposes `castView` with this signature, otherwise none of these will compile. A test should bind the login activity against its layout and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.